The delivery screens use snake_case view ids, such as et_recipient_name and btn_default_delivery. The rest of the codebase uses camelCase names, so ids and their binding fields disagree, and the inconsistency causes friction when searching and refactoring. The goal is for the views on the delivery modify screen and the delivery change list item to use camelCase ids that match their binding field names, for example etRecipientName. This must not change behaviour: every view the screens depend on must still bind, and the bindings must still report a missing view correctly.

Today ActivityDeliveryModifyBinding.bind looks up each child view by a snake_case resource id, such as R.id.et_phone00, R.id.btn_complete or R.id.tv_default_delivery, and assigns it to a camelCase field such as etPhone00, btnComplete or tvDefaultDelivery. If any lookup returns null, it breaks out of the missingId block. EpoxyItemDeliveryChangeBinding follows the same pattern for clDeliveryAddress, btnDelete, btnSelect, tvName, tvTelephone and the others. The field names already follow camelCase, so the mismatch lies only in the ids. I want each id to equal its field name.

The binding classes mirror their layouts, so renaming an id in the layout XML without updating the matching R.id reference in bind would probably fail to compile or leave a stale reference. I update the ids in both places together. The field names, types and null-check structure stay the same, and only the R.id constants change. The tidier alternative of leaving the ids alone and adjusting the fields points the wrong way, because the fields are already the convention I want. Other code that references the old ids also needs renaming and still needs a look. That includes findViewById calls, constraint references such as app:layout_constraintTop_toBottomOf="@id/...", and any styles or tests. A missed constraint reference would break layout, possibly without a compile error, depending on how the reference is written.

tvDefaultDelivery appears in both layouts. Ids are shared across R.id, so both pointing at R.id.tvDefaultDelivery is fine, as it was with the snake_case name. A test should inflate each layout and call bind, checking that it does not throw the missing-view NullPointerException. This confirms every renamed id exists in its layout. A UI smoke test of the modify form's complete and search-address buttons would catch broken constraint references.